Two problems on the channel category screen. When the selection moves, the list scrolls so that the selected item sits partly under the top area instead of in full view. Also, confirming retry or delete on a recording in the confirmation dialog passes the wrong thing to the handlers. They expect the recording's id, so the action does not act on the right recording.

In the ChannelCategoryKt composable, the scroll effect is remembered and built from ChannelCategoryEffectsKt.scrollToSelection. It gets density, scrollState, selectedIndex, a fixed item offset of 48 and the gap. That 48 is smaller than the real height the rows take up, so the scroll lands short and the selected row is clipped. I will raise the value to 76 so the target position matches the row height plus spacing. I am keeping the fixed value rather than measuring rows, to stay close to how the effect works now. If any row is taller than 76, it would still be off, so this needs a visual check.

In the confirm dialog, the remembered retry and delete lambdas call onRetry and onDelete with the whole confirmTarget object. The callbacks probably expect the recording id. I will pass confirmTarget.id in both and still clear confirmRecording afterwards. The callers' signatures still need a look to confirm they take an id. A test should check that each confirmed action calls its handler with the target's id and clears the dialog state. It should also check that scrolling to an index brings the whole row into view.